The JiBX access classes, starting with the OpportunityDetail one, are full of casts that do nothing. The context is cast to the type it already has, the same cast is applied twice in a row, and freshly created int and String arrays are cast to their own types. This makes the code hard to read, and IDEs and static analysis flag each of these as a redundant-cast warning, which buries real warnings. I want the redundant casts gone across these classes. Behaviour must stay exactly the same: the same calls, the same namespace indexes and the same element names.

In the OpportunityDetail access class, isPresent casts iUnmarshallingContext to IUnmarshallingContext, which is already its declared type. In unmarshal, the arguments to JiBX_Merged_newinstance_4_0 and JiBX_Merged_unmarshal_4_1 are cast to UnmarshallingContext twice, one cast nested inside the other. In marshal, the MarshallingContext cast passed to JiBX_Merged_marshal_4_2 is also doubled. The new int[]{3, 2} and new String[]{"", "xsi"} passed to startTagNamespaces are cast to int[] and String[], types they already have. None of this changes runtime behaviour, but each one is a compiler or IDE warning.

The fix is to drop only the casts that are truly redundant. I keep one UnmarshallingContext or MarshallingContext cast wherever the parameter is declared as the interface. That downcast is needed because parsePastStartTag, parsePastCurrentEndTag, startTagNamespaces, endTag and the merged methods are reached through the concrete context type. It would be tempting to rewrite the signatures to take the concrete types, but that would break the IUnmarshaller and IMarshaller contracts these classes implement. A single cast is the minimum. Where a method already receives the concrete type, as with ctx in ConverterLibrary and CustomerReturnHeader, the cast on it is redundant and can go.

The same pattern repeats elsewhere, so the cleanup goes beyond this file. The OpportunityHeader access class is identical in shape. ConverterLibrary has (List) casts on variables already typed List. It also has casts on the results of JiBX_Merged_unmarshal_2_0 and CustomSerializer.deserializeString, which are probably already typed Indicator and String and so likely redundant, though I need to confirm each return type before dropping them. CustomerReturnHeader casts ctx to UnmarshallingContext before parsePastStartTag and parsePastCurrentEndTag. The ((IUnmarshallingContext)ctx).isAt casts in those classes are also redundant, but I leave them alone: an upcast to the interface still compiles cleanly. For the rest, I check each one against the declared types before removing it, and I only take out casts I can see are no-ops. The explicit (Indicator)null assignments stay as they are.

Because the edit is purely syntactic, the check is that everything compiles without the redundant-cast warnings. After that, a round-trip test matters most. Marshalling an OpportunityDetail should still emit the same start tag with namespace indexes 3 and 2 and prefixes "" and "xsi". Unmarshalling that output should rebuild an equal object. Unmarshalling into an existing instance should fill that same instance rather than creating a new one.